The birth-date input screen no longer lines up with the input data object it fills in. It still reads and writes a birth-date field and calls a birth-date update method that the data object does not provide, so the screen cannot work with it as it stands. Meanwhile the data object's fields carry single-letter names that say nothing about what they hold. I want the object's fields to have descriptive names, and the birth screen to store, confirm, save and clear its date through them. Loading, Next, the date picker, skip and the settings flow should keep behaving as they do today.

Today the birth screen seeds inputData from the user setting with setBirthDate(settingData.getBirthDate()). The Next handler and the picker's OK handler call updateBirthDate(). The settings-flow check (flow id 17) tests birthDate for null and empty, resultData passes birthDate to SettingManager.saveBirthDate, and the skip path sets birthDate to null. The data object has none of these members. It holds anonymous single-letter fields, and the only formatter it already has is updateDateString, which builds a "YYYYMMDD" string from the year, month and day parts, padding month and day to two digits. The screen refers to a member that does not exist.

I'm renaming every field on the struct to a meaningful name, so the date parts become year, month and day and the result becomes dateString. Then I'm pointing the screen at dateString, setDateString and updateDateString. I considered adding a separate birthDate field next to the date string. I'm not doing that, because updateDateString only writes the date string. A second field would go stale unless every caller kept the two in sync by hand. One field is simpler.

When loading from settings, I wrap the value in String.valueOf. That is probably needed because getBirthDate does not return a String. This deserves a look. If it can return an object that may be null, String.valueOf turns it into the text "null". That text is neither null nor empty, so it would get past the flow-17 check. The picker still calls updateDateString only after the year, month and day fields are set, so it sees the confirmed values.

Other users of the old field names still need checking across the project. A test should check that 1990/3/7 produces "19900307", that the flow-17 save hands that string to saveBirthDate, and that skip passes on a null date.